The verification-code screen's delegate no longer builds against the current shared UI layer. The view binding, the keyboard helpers, the labeled input and code field widgets, the processing indicator, the formatted-string helper and the sign-in email inflater all expose different signatures now. The delegate needs to be brought in line with those APIs so the sign-up flow compiles again. Behaviour must not change: taps on the screen are still swallowed, back is still reported before the keyboard closes, and focus, keyboard, error, loading and the destination message still react exactly as they do today.

Today the delegate's init stores `binding.root` as `rootView` and gives it an empty click listener so that taps stop there and don't reach views underneath. It subscribes to the email field through `observeText` with a two-argument lambda (view, text). It hides and shows the keyboard through extension calls on `binding.context2`. It assigns `inputType`, `error` and `loading` as properties on the code field, labeled input and status indicator. It builds the destination message with a free `getStringFormatted(binding, …)`. The `UnitMapper` returns `SignInEmailInflater` directly. Every one of these call shapes has probably drifted from the shared APIs the delegate depends on, which is why it no longer compiles.

The cause is a shared API migration rather than a bug in this class. The same migration appears in code that changes alongside it. `ViewGroupContainer` now reads `binding.frameLayout` instead of `binding.rootFrame`. `CreateAccountFeature` calls `isValidEmail(wish.email)` as a plain function rather than as an extension. So I'm adapting call sites, not redesigning anything. The binding's outer view is now reached as `frame`. `observeText` takes a lambda over the text only. `hideKeyboard` and `showKeyboard` become functions taking the context and then the view. The widgets expose `setInputType`, `setError` and `setLoading` rather than assignable properties. `getStringFormatted` is called on the binding. The inflater is reached through its `INSTANCE` and cast to `(ViewGroup) -> VerificationCodeRib`.

I could wrap the new APIs in local shims that keep the old extension-style calls, which would shrink the edit. But that leaves two ways of doing the same thing in the codebase and hides the migration. Calling the new signatures directly matches what the other migrated files do, so I'll do that.

The edge cases are about keeping behaviour exact. `rootView` must still be the outermost view. If `binding.frame` is not what `root` was, the empty click listener could end up on an inner view and stop blocking taps at the edges, so I still need to confirm what `frame` refers to. In the close button handler, `PressedBack` must still be accepted before the keyboard is hidden, and the comment there promises that order. The error value stays an empty string when `emailError` is set and null otherwise, so the field shows the error state without text. Loading stays the inverse of `canBeDismissed`. Focus and keyboard changes stay inside the existing change checks, so they fire only on transitions. The `UnitMapper` cast is unchecked on the function's type parameters. I want to verify that the inflater really produces a `VerificationCodeRib` from a `ViewGroup`; otherwise a failure would only show up later, where the result is used.

The rest of the delegate should keep working unchanged: the `TextWatcher` on the code input, the tint and clickability of the accept button, and the `Html.fromHtml` call with `FROM_HTML_MODE_COMPACT`. The shared helpers and bindings that now have these signatures are changing in other files. Any other callers of the old keyboard extensions, `observeText` shape or property setters still need a look, so they move in step.

For tests I'd pin down observable behaviour rather than the calls themselves. A tap on the root is consumed. Pressing close emits `PressedBack` before the keyboard hides. Typing in the email field emits `EmailUpdated` with the text. The code field uses numeric input. Moving `canBeDismissed` from false to true re-enables the close button and input, clears loading, focuses the email field and shows the keyboard, and the reverse transition hides it. The destination message renders the formatted string. A small check should also confirm that `UnitMapper` returns an inflater that builds a `VerificationCodeRib` from a parent group.